The roll-manager screen, which hosts the gift pack and rebate tabs, cannot be opened through ARouter because it has no registered route path. Other modules and deep links need to navigate to it by path, like the other screens, without depending on its class directly.

RollMangerActivity extends CommonActivity with RollMangerPresenter and gets its presenter through setupActivityComponent. It carries no ARouter route, though, so ARouter.getInstance().build(path) cannot resolve it. Callers have to start it with an explicit Intent, which ties them to the class. I'm registering routes for a whole set of activities at once: login, register, real name, user safety, gift bag, my gift bag, my rebate, platform VIP, free, and change-game detail. This screen needs the same treatment.

The fix is the @Route annotation with a constant from RoutePathCons, ROLL_MANGER, so the path string lives in one place. I'm keeping the existing "Manger" spelling so it matches the class name. ARouter groups routes by the first path segment, so the constant needs at least two levels, and it probably should share a group with the related gift and rebate screens. Existing navigation code should be checked later to switch it to the path. A test should build the route and confirm it resolves to this activity.